The EPUB 3 viewer's selection menu has a share button that does nothing. Readers expect it to turn the selected passage into a shareable quotation image: the book's title and author, plus a message linking to the book's page, with serials linking to the serial page. Text-to-speech also has two gaps. When the sleep timer runs out, reading keeps going and the listening time is not reported. When the reader changes the voice or speed during playback, the new setting is not applied to the sentence being read. Sharing, the sleep timer and voice changes should all work as readers expect.

In the selection menu wiring, highlighterPenBtn, memoBtn and searchBtn all get click listeners, but shareBtn never does. The existing share screen is ShareImageActivity, which takes a ShareDTO under the "shareDTO" extra. I can build that DTO from what a selection already has. epubDocument.selectionText(selContent, selStart, selEnd) gives the quotation, the same way searchSelection gets its text. The book supplies the title, author and book_num. For the message I pick AppEnvironment.SERIAL_SHARE_DETAIL_PAGE when serial is set and BOOK_SHARE_DETAIL_PAGE otherwise, then append "?book_num=". If the document, content or book is missing, the function returns quietly. I hide the scrap menus before starting the activity so the selection UI doesn't stay on screen behind the share screen.

The timer problem is in onTimerExpired. Today it only calls onSentenceStopped, which updates the viewer, and nothing stops the player. The fix is to take BookPlayer.instance.ttsPlayer, check that it is playing, stop it, and send sendTTSPlayInfo with the book, series and serial so the listening time is recorded. The callback may arrive off the main thread, so I do this inside runOnUiThread. The isPlaying guard keeps the timer from stopping a player that is already idle or sending a second report.

For config changes, onChangingConfig is empty, and onChangedConfig only invalidates the view. A new speaker or speed therefore waits until the next sentence. I have two options. One is to make the player restart itself. The other is to have the viewer remember the current sentence and replay it. The viewer already receives onSentenceStarting for every sentence, so I store that sentence in a volatile field, because the callback can come from the TTS thread. In onChangingConfig I snapshot it into ttsReplay, but only if the player is playing, so a paused reader is not restarted. In onChangedConfig I call play with that sentence and an Intent carrying book and serial, then clear ttsReplay. That replays exactly one sentence, and the normal sentence chain continues from there. I still need to check that the player's play method accepts an Intent in that form.

There are some edge cases. If the selection is empty, selectionText may return an empty string, and the share screen should still cope with that. If the book changes between the two config callbacks, the replay would use stale data, but the change happens inside one activity, so that is unlikely.

The tests should cover a long press and drag in the viewer, then tapping shareBtn. ShareImageActivity should open with a ShareDTO whose quotation matches the document's selectionText for that range. They should also check that an expired timer stops a playing TTS, and that a speed change while playing restarts the same sentence.